The inline offer view model fails to compile against the current analytics and offers libraries. Events no longer accept properties through Kotlin property assignment, and the offers provider getter now gives back a nullable value where the function promises a non-null one. The class needs to build again, with the same events reported and the same provider returned as before.

Today the provider accessor keeps a local `temp`, fills it from `OffersProvider.getInstance()` when it is null, and returns it. The function's declared return type is non-null, but `temp` is a nullable var, so once `getInstance()` is typed as nullable the compiler no longer smart-casts it and rejects the return. I assert with `!!` rather than widening the return type, because callers probably rely on a non-null provider and widening would spread null checks through them. The edge case is `getInstance()` truly returning null; that now throws at this point, which seems better than handing null onward.

The three reporting paths (offers_context, inline_ad_get_offer_failure, SMART_EVENT) write `event.properties = ...`, which only works while `Event` exposes a Kotlin-visible property. I switch each to an explicit `setProperties` call with the same map, so payloads stay identical. Any other callers of `Event` across the project probably need the same change. A test should check that each reported event carries the expected keys, such as formatId.